The audio playback service still rests on a set of in-house wrappers for the media service base, the notification builder, channel setup and the foreground start. It also takes its session from a weak reference held by a UI button composable. That ties background playback to a piece of UI, and it leaves the service outside the standard Media3 session contract, so media controllers have no supported way to reach the session. The service should run on the stock Media3 session service and the AndroidX notification and foreground APIs. It should take the shared session from the app's playback layer, and its current start, attach and stop behaviour should stay as it is.

Today AudioSessionService extends an in-house MediaService. Every start command on API 26 and above first builds a "now_playing" channel, going through ChannelSetup.prepare() and then creating a NotificationChannel. If notification 1001 is already active it reuses it; otherwise it builds a new one with an in-house NotificationBuilder, setting the icon template, a limitText title and a silent flag. It then calls NotificationHelper.startForeground34 or startForeground29 depending on the API level. After that it hands the intent to the base class and attaches ButtonComposable.sessionRef's session if sessions() does not already contain it. onTaskRemoved checks the same weak reference through player() and isBuffering().

The root problem is the dependency direction. A playback service that reaches into a button composable for its session only works while that UI object has stored something. The hand-rolled wrappers also duplicate what Media3 and AndroidX already provide. I'll switch the base class to androidx.media3.session.MediaSessionService. I'll alias it as MediaService so the class declaration stays the same. The session will come from the shared holder in the playback package, not from the composable. Media3 requires onGetSession, so I'll implement it by returning the holder's session. That is also what lets external controllers bind. If the holder is empty it returns null, and Media3 rejects that controller, which seems right when nothing is playing.

The wrapper calls map directly onto the library. sessions() becomes the sessions property, both in the start command's contains check and in onDestroy, where every session is still removed before super.onDestroy(). player() becomes the player property. isBuffering() has no direct equivalent, so I'll compare playbackState against Player.STATE_BUFFERING. The try/catch around that check stays, so any exception still counts as inactive and leads to stopSelf(). getSystemService can return null, so I'll use a safe call when creating the channel. Creating the channel again with the same id is harmless, so I'll drop ChannelSetup.prepare() and not replace it.

For the notification I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle and setSilent. The title is passed as given; limitText has no AndroidX counterpart, and the builder truncates long text on its own. On API 34 and above, ServiceCompat.startForeground takes id 1001 and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. From Q up to 33, I'll call the platform startForeground with the same id and type, which is available from API 29. The pre-Q branch stays as it is. Because the type is now passed explicitly, the manifest's foregroundServiceType declaration for this service still needs a look, or the start on 34+ will be refused. That refusal path is still caught and returns START_NOT_STICKY rather than crashing.

Other places need attention too. Whatever populated ButtonComposable.sessionRef has to store the session in the holder instead. The holder has to return the same MediaSession instance the player UI uses, or the contains check will miss and addSession will try to attach a second session. Any remaining users of the in-house notification and service wrappers should probably be checked before those are dropped.

Tests should pin down several things. A start command posts notification 1001 on the "now_playing" channel with the media-playback type. It attaches the holder's session exactly once across repeated starts. A refused foreground start or a released session still yields START_NOT_STICKY. onGetSession returns the holder's session, or null when there is none. onTaskRemoved keeps the service alive while the player is playing or in STATE_BUFFERING, and stops it otherwise, including when querying the player throws.